The fragment component still declares injection for the old link-filter settings classes (FilterSettings and LinkFilterPanel). The link filtering and link resolving settings screens now live in com.quadevex.ps.ui.settings.fragments. The link resolving screen is also not registered through its own generated injector interface, so it cannot get its dependencies when it attaches. Both screens should be injected through the fragment component, with the component keeping in step with the generated code.

Right now the fragment component extends a long list of injector interfaces. It declares `injectInto(FilterSettings)` as an override. It also declares a bare `inject(LinkFilterPanel)` with no `@Override`, so that method satisfies no entry-point contract. Hilt reaches a fragment by casting the component to that fragment's generated injector interface. The resolving screen's interface is missing from the extends list, so that cast would fail at runtime. I'll point the filtering override at `LinkFilteringFragment` and add `LinkResolvingFragment_GeneratedInjector` to the supertypes. I'll replace the loose method with `injectLinkResolvingFragment(LinkResolvingFragment)` marked `@Override`. The name has to match what the generated interface declares, and the annotation makes any mismatch a compile error instead of a silent extra method. Keeping a standalone `inject` method is the other option the code suggests, but it would leave the screen reachable only through direct calls and not through Hilt's lookup.

The Dagger implementation has to agree with this. Its imports already move to the new package, and `injectLinkFilterSettings` now takes `LinkFilteringFragment`. I still need to check that it implements `injectLinkResolvingFragment` through `LinkResolvingFragmentMembersInjector`. I also need to confirm that no other code still refers to the two old names. A test should attach the link resolving screen under a Hilt test runner and assert that its injected fields are populated. It should do the same for the filtering screen, whose `LinkFilterPreferences` comes from the shared provider.